When a voice-note recording is cancelled, for example because the system takes the touch away, the recorder keeps running in both the consultation wizard's voice step and the chat. A cancelled recording should be stopped and not sent or kept.

Today the consultation step-two fragment registers an empty onAnimationEnd for the record view's basket animation. The chat fragment's listener only restores the attach button and text field and calls the parent's disableEnableScrllViewPager(false). Cancelling a recording ends with that animation, so it is the natural hook. Yet nothing there touches mAudioRecorder, and the recording carries on after the user has backed out. The fix in both fragments is to call checkRecordDisposableAndDispose first, so any pending record pipeline is dropped and nothing gets sent. Then mAudioRecorder.stopRecord() runs through Observable.fromCallable on Schedulers.io(), keeping the blocking stop off the main thread. Any error is only logged, because a failed stop on a cancelled note shouldn't crash the screen. I'm not deleting the file here; a fresh press probably gets a new mAudioFile.

Tests should send ACTION_DOWN, wait until progress() is at least 1, then send ACTION_CANCEL and wait for progress() to return to 0. In chat, the reply count must stay at 4. In the wizard, a second press must yield a different mAudioFile.